The trend chart setting dialog still casts every view it looks up with findViewById to LinearLayout, Button, TextView or ToggleButton. Current Android tooling flags each of these casts as redundant, so the file adds a lot of lint noise and reads more heavily than it should. The same pattern shows up across other dialogs and views in the project. I want these redundant casts gone from the dialog's view lookups, in both places where it builds its layout, so the warnings clear. Behaviour must stay exactly as it is: same views, same visibility handling, same button wiring.

The dialog's builder code inflates trendcharts_setting_dialog, adds it as content, and then fetches each child with layout.findViewById, casting the result by hand. It does this in two places. The first block fills settingPanel, helpPanel, negativeButton, positiveButton, okButton, messageText and helpText, then fills the four periodButtons and the pairs lineButtons, missNumberButtons and analysisButtons, all typed as ToggleButton arrays. The second block repeats the first six lookups but leaves out helpText.

These casts are left over from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, each cast restates what the field or array element type already says, and lint reports it as redundant. The fix is to drop the cast and let inference pick the type from the declared field. That only works because every target has a concrete declared type. The ToggleButton array slots are typed by the array, so inference applies to each element the same way.

I considered leaving the code alone and suppressing the warning, or moving to view binding. Suppression hides the noise without cleaning anything up. View binding would change how the layout is inflated and reach far beyond this cleanup. Dropping the casts is the smallest edit and matches what other files are getting, such as CountdownDialog, TrendOptionView, TabView and TrendCollectionActivity.

There is one edge case to watch. A cast can only go where the result is assigned to a typed target or used only through a plain View method. In CountdownDialog the title lookup that only calls setVisibility loses its cast. The lookups that call setText or setTextColor keep theirs, because inference has no target type there. In this dialog every lookup is a direct assignment, so all of them can go. Runtime behaviour stays the same: a wrong layout id or a type mismatch still fails, because the inferred cast is still checked. The failure now comes from the implicit cast rather than the written one.

Afterwards the imports of LinearLayout, Button and TextView probably stay in use through the field declarations, but I still need to check that no import goes unused. I should also confirm the project's compile SDK is new enough for the generic findViewById. Other files that appear to already use it, such as the uncast navRadioGroup lookup in TrendCollectionActivity, suggest it is. More files in the project get the same treatment.

There is no logic to test beyond compiling and a quick manual pass. Opening both variants of the dialog should still show the setting panel and the help panel correctly. Toggling the period, line, miss-number and analysis buttons should still behave as before, and the positive, negative and ok buttons should still respond. Lint should then report no redundant casts for this file.